When a chart loads its first series, the chart's contract is remembered, but nothing tells the contract's listeners once the contract's details arrive. Views that depend on those details stay stale. The chart should pick up the contract details when they come in and notify its listeners.

Today `load` in ChartModel does a bare `contract.compareAndSet(null, handle)`. The first handle becomes the chart's contract, and nothing more happens. The contract's details arrive later and asynchronously, and nothing in this path reacts to them. Listeners waiting on the contract never hear that it has changed, so anything derived from the details probably stays stale.

I keep the result of the `compareAndSet`. Only when it succeeds, meaning this call set the contract, I ask the contracts' handle cache, through `ClientContext.getInstance().getContracts().getHandleCache()`, to `request` the handle. Its callback builds a `ContractCallback` for this model and that handle and calls `onResponse` with an empty `LookupResult`. I take it that the existing callback path is what notifies the listeners, so I reuse it rather than writing a second notifier. That needs the `feature.lookup.LookupResult` import. Later `load` calls with a contract already set must not request again. A test should check that the first load triggers exactly one request, that the listeners are told once the details arrive, and that a second load does not request again.